Several names in this game utility class misdescribe what they hold or do, which makes the level-setup and spawning code hard to follow. One public method is named as if it swaps slots, but it acts on the player's current slot. The short arrays passed to actor creation are called "flags" though they are creation data. A variable named for the "last" enemy type holds the first one, and a saved "frame" value is really a palette. A few comparisons also carry casts that do nothing. Clean this up so the names match the behaviour, with no change in gameplay.

The method now called `swapSlots` looks up the player's current slot with `findSlotOf(getCurrentSlot())` and keeps the previous slot index. Nothing in its name says it works on the current slot's ammo, and "swap" suggests an exchange it does not appear to make. I'm renaming it `addAmmoToCurrentSlot`, which names what it is for. It is public, so I need to find every caller in the project and update them at the same time, or the build breaks.

In `startLevel`, the loop over `Actor.scoreCounts` stops at the first bit set in `levelObj.getStat(7)`, so the index it records is the first enemy type. The current code puts that index into `localLastType` and then copies it into `lastType`, so both the name and the extra variable mislead. I'll use a single `firstType`, assigned directly, and keep the "must have at least one enemy type!" early return. The loop that shifts weight from the first type to later ones keeps its logic. Its upper bound, `currentType`, is really a moving limit: it starts at the array length and is set to `j` whenever adding one to `scoreCounts[j]` pushes the total past `getKind()`. I'm calling it `typeLimit`. The exit test `(byte) (fill) == ...` casts a value that is already a `byte`, so I'm removing the cast. The comparison still promotes to int as before.

When items of type 15 are counted and a type-0 item is being placed, `(byte) count >= 2` also does nothing useful. Inside that branch the loop breaks as soon as `count` reaches 2, so it never gets near a byte overflow, and removing the cast does not change the limit. The `short[]` arrays built in the item-creation path and in `createEnemy` hold creation parameters: type, -1, position, mode, timers. They are not bit flags, and `Actor` already has a separate `flags` field that `ObjectLogic.setFlag` ORs into. Calling the local array `flags` invites confusion with that field, so I'm calling it `data`. Every index and value stays the same, including the trial-mode override of slot 7.

The rest are smaller local renames. In the group sort, `groupSize2` becomes `memberCount`, and `index2` becomes `actorIndex` when copying `waveActors` into `waveGroups`. In the `%s` substitution helper, `pos2` becomes `percentPos`. In the time display, the value saved from `sprites[3].getPalette()` and restored afterwards is a palette, so `savedFrame` becomes `savedPalette`.

I could have added comments and kept the old names. Comments explaining that `lastType` means the first type would only say that the name is wrong. The same naming cleanup is going on in `ObjectLogic`, where the helper that calls `drawPolygon` and then shifts the rect becomes `setFrameBounds`, and in `ScriptRunner`, where named mode, key and tick constants replace bare numbers. Doing this class as well keeps the style consistent.

Nothing here should change behaviour, so tests should check that it stays the same. For a fixed level object, `startLevel` should give identical `scoreCounts` and wave groups. With one type-0 item already present, placing another should still work, and with two present it should still return null. The `%s` and `%S` replacement should give the same string, including when `%` is the last character. The font palette should be restored after the time box is drawn. Callers of the renamed public method should compile and behave as before.